Our use cases branch on HTTP status codes written as bare numbers such as 200, 400 and 404. This is hard to scan, and a typo is easy to miss. I'd like them to use the standard named status constants everywhere, with identical behaviour, so the intent of each branch reads clearly.

In RecoveryPasswordUseCase the switch on response.code() compares against the literals 200, 400 and 404. The same pattern appears across the other use cases: SendPostcardUseCase, GetPostcardsUseCase, SendPostcardCopyToEmailUseCase, CheckAndSendDeviceInfoUseCase, and the != 200 check in LogoutUseCase. Some of these carry comments just to explain what the number means. I don't want to define our own constants class. java.net.HttpURLConnection already ships HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND as compile-time int constants. That means they stay legal as switch case labels and add no dependency.

Each file needs the import, and every literal has to be swapped for the matching constant. I need to be careful that 402 maps to HTTP_PAYMENT_REQUIRED and 401 to HTTP_UNAUTHORIZED. Fall-through groupings and default branches stay exactly as they are. Behaviour must not change at all. The existing tests for each use case should still pass, and a quick check is to confirm 200, 400 and 404 still route to the success, bad-request and email-not-exist branches in RecoveryPasswordUseCase. Other files probably contain literals too and still need a look.